In HkbLauncher.kbSearch(), the start and end times parsed from the time pickers sit in variables named txt and ttxt. These names say nothing about what the values are, and they read like text, which makes the search call hard to follow. The code should name them plainly as the search's start and stop dates, with no change in behaviour.

In kbSearch the code trims the search text and parses the strings from startTimePicker and endTimePicker with TimeParser.parseTimeString. It keeps the two Date results as txt and ttxt. Both branches then pass them as the first two arguments of SotKbClient.searchEvents. One branch adds the search text and runs when the trimmed text is non-empty. The other falls back to time and instrument only. Because the names look like text fields next to a real text variable, searchText, it is easy to misread which argument is which. So I rename them startDate and stopDate. That matches the pickers and what searchEvents expects in those positions.

This is a pure rename inside one method. Parsing, argument order, the empty-text fallback and the showResults call all stay the same. A test would only need to confirm that search results for a given time range and text are unchanged. In another file, a comment on VOEventData.groups now says ParamGroup instead of DataGroup. That is the same kind of naming cleanup.